When a successful paged response carries a data object with no "list" field, PageCursorTask crashes instead of returning a page. It should treat a missing list as an empty page so callers get an empty result rather than an exception. A non-object data payload may still throw.

Right now, once result.checkResult() passes, the task casts result.getData() to JSONObject and calls optJSONArray("list"). That returns null when the key is absent, and the next step calls array.toString() unconditionally. So a valid but empty-ish response, with no list for an empty page, dies with a NullPointerException. The fix is to turn a null array into the string "[]" before it goes to JSON.parseArray. That keeps the rest of the path the same: fastjson parses an empty list, and the Parcelable list goes into the Bundle just as a real page would. I prefer this to an early return with a special bundle, because an empty page then looks the same to callers as any other page.

The cast to JSONObject stays. An array payload still throws there, and I'm updating the comment so it says that and that a missing "list" gives an empty result. I probably need to check that JSON.parseArray("[]", clazz) gives an empty ArrayList and not null, because the later cast depends on it. A test should cover three cases: data with no "list" key gives an empty list in the bundle, data with "list": [] gives the same, and a populated list still parses.